The onboarding's gift page does not finish its job. A user can save the gift wallpaper, but pressing the main button just moves on and never sets the gift as the wallpaper. Pressing it should first apply the gift to both the home and lock screens, remember that this is done, and only then move on to the offer page. First-time users should end up with the wallpaper they were given.

Today the footer's primary button builds its label from the page and step and calls onFinish, and that is all. On the gift page it never applies the gift. The controller's apply path runs entitlements.applyWallpaper and then clears applying. It does not record that the gift went on, so a later press cannot tell whether to apply or go on. I'll have the apply coroutine also set giftApplied and call saveState. Then the gift page's label and the next press can read it, and a restarted first run keeps it. I'm routing the non-personal-arm footer through an OnboardingPage that carries the save and skip row. Personal-arm pages keep their plain button. Hooking apply into onFinish alone would not keep the "saved" label in step with state.

The test should start from stored onboarding prefs at page 4, with the catalog stub's first wallpaper as the gift. It presses first-save and waits for giftSaved. Then it presses the primary and waits for giftApplied. Both WallpaperManager FLAG_SYSTEM and FLAG_LOCK must hold a bitmap in the shadow, and the next step must be "offer". Skip and the categories' fewer-than-three path probably need their own tests.